The history bean and the horoscope screen use names that hide what they hold: isId reads like a boolean but holds an icon resource, and timeJ holds a numeric time. Related fields, the job, and the fortune request are named just as vaguely. The names should describe their contents so readers stop misreading them.

HistoryItem exposes isId, an Int? that the adapter and the horoscope fragment pass straight to setImageResource. It also exposes timeJ, a String? that the adapter shows in the time text view next to the separate time field. In HistoryAdapter.convert both are force-unwrapped, and the comment names them. I am renaming the fields to iconId and numericTime. Because this is a rename, every reader has to change with it. That means the adapter, its comment, and the fragment's zodiacList[...] lookups. Other places that build a HistoryItem probably need a look too, since constructor argument names would break any named-argument calls.

I am cleaning up the fragment while I am there. isStarId becomes starPosition, matching the "star_position" pref key. launch1 becomes fortuneJob, and getRateList becomes loadFortune. Behaviour should not change at all. The adapter still marks the row whose adapterPosition equals the stored position minus one. The fragment still defaults a stored 0 to 3. A test should confirm the adapter binds icon, name and numeric time as before, and that the star marker lands on the same row.